Robolectric UI tests for the app keep copying the same small private helper that finds a view by id and reads its text. Several test classes also open the logged-in home screen through the product tests' `ProductTest.main`, even though they exercise home-menu flows and not products. I want one shared way to read a view's text and one home-level entry point for getting a logged-in main screen. The test files should read consistently, and changes to these basics should need only one edit.

RealNameAuthTest currently declares its own private static `text(Activity, int)`. It casts `findViewById` to TextView and returns the string. It reaches the logged-in MainActivity by calling `ProductTest.main` with a phone number and password. RiskAppraisalTest has the same helper. ProductDetailsTest has two overloads, one taking a View and one taking an Activity, which delegates to the decor view. So the helper is spread around and differs slightly from file to file. The product test also acts as the home-screen bootstrap for flows that start from the home menu, such as real-name auth and the risk test.

I'm moving text reading into `Host.text`, next to `tap`, `next`, `toast` and `screen`. The login-and-open-home step moves to `HomeTest.home`. Keeping the helpers local would go against what `Host` already is. Building a fresh `Host.text` is better than pointing everyone at one test's private method. `Host.text` has to take both an Activity and a View, because ProductDetailsTest reads list rows through `getChildAt`. Whether `HomeTest.home` simply wraps what `ProductTest.main` does still needs a look. ProductDetailsTest still imports ProductTest for `products(main)`, so probably only the entry point moves.

In this file, the TextView and ProductTest imports drop out and the HomeTest import comes in. Both tests switch to `HomeTest.home("13900139000", "654321")`. The name and ID-card assertions move to `Host.text`. Nothing about behaviour should change. The same assertions, toasts and screenshots must still pass. That is the real check that `Host.text` reads the same value the local helper did, including on views found through the activity's `findViewById`.